The ancestral hall screen (祠堂) is only a stub that shows a title bar with "祠堂" and nothing else. Opening it from a family tree gives the user an empty page. It should show that tree's name and description and list its members, one entry per person, giving the generation (第N代), the name and the life years. The tree is chosen by the family_tree_id intent extra. The screen needs a working back button, a loading indicator while it fetches, and an error message if the request fails or the server reports a failure.

Right now AncestralHallActivity extends TitleOnlyActivity and only overrides getTitleText to return "祠堂". It has no layout of its own and loads no data. Several sibling screens have had the same stub, such as MyPhotoRecyContentActivity, PublicHistoryCoverActivity and IsLoadInHistoryMesuemActivity. They are moving to BaseAppCompatActivity with real layouts and requests, so I will follow that pattern here and not extend the title-only base.

The activity will use the setView, initView and executeMoreMethod hooks. setView inflates a dedicated activity_ancestral_hall layout. initView sets up the TopBar: the title is "祠堂", the right button is hidden, and the left button calls myFinish. It also finds hall_name, hall_desc and members_ll. That layout file has to exist with those ids and a topBar, and I will add it. The member list goes into a plain LinearLayout, not a RecyclerView. MyPhotoRecyContentActivity uses PullLoadMoreRecyclerView because it pages through results. This response has no paging, so inflating one TextView per member is simpler, and an adapter would be overkill. The catch is that a very large tree builds every row at once. For a family tree that seems acceptable, but it should be checked.

For data, a MyRequest POSTs family_tree_id to the selectAncestralHall endpoint. It shows a progress dialog with the text "获取数据中..", and its other-error message is "获取失败". Parsing follows the existing convention. If the result flag is false, I toast the server's message and stop. Otherwise I parse "data" into a FamilyTreeEntity for the name and description. The members come from the "members" array inside that same data object, parsed into FamilyMemberEntity. I call removeAllViews before adding rows so a repeated load cannot duplicate entries. The padding comes from ScreenUtil.dp2px(10f).

There are some edge cases. The name, description and life years pass through StrUtil.getEmptyStr, so a null from the server should not print the word "null", assuming the helper maps null to an empty string. The generation and member name are concatenated directly, so a null there would show up as text. The bigger risk is a missing "members" key. JSON.parseArray on null probably returns null, and the for loop would then throw. I should confirm what the backend returns for an empty tree. A missing family_tree_id extra would simply be sent as null, and the server should answer with an error result.

A test should check three things. A successful response fills the name and description and produces one row per member in the "第N代  name  years" format. A false result shows the message and leaves the views alone. A second load replaces the rows instead of appending to them. The activity must also still be declared in the manifest, and callers must keep passing family_tree_id.